The post-targeting parameter fields are named targetIDs, addedBy and nurserID. These names don't say what the values are, and nurserID is misspelled. Rename them to describe their contents: the class IDs, the teacher, and the nursery. The form keys sent to the server must stay exactly as they are.

PostTargetParam holds a list of targets plus three optional fields. targetIDs carries the IDs that belong to the class target, or to the event target when there is no class target. addedBy ends up under "added_by" and nurserID under "school_id". These names describe the plumbing rather than the meaning, and nurserID is a typo. I'm renaming them to classes, teacher and nursery, which match what callers actually pass. The flattening logic doesn't change: same bracket-indexed keys, same target-index choice, and the same emptiness checks before adding "added_by" and "school_id".

I'm not changing the wire keys, because the server still expects "added_by" and "school_id". Only the Kotlin property names move. Every call site that uses named arguments or reads these properties will need updating, and I still have to look through the project for them. Because only the names change and the field order stays the same, a positional call would still compile, but it would break if the field order changed. A test should check that given classes, teacher and nursery, the map keys and values come out the same as before, including when classes is empty or teacher is null.